The home hub test no longer matches what the hub shows. It still expects only three rows: banners, the Black Friday banner and popular categories. The hub now also opens with the emergency notice and the stories row, and a guest's stories should be limited to their chosen store. The test also never checks what tapping a popular category does, because the catalogue tab's flow used to be missing from the build. That flow is now present. I want the test to cover the full set of hub rows, the guest's store-only stories, and a category tap that leads to that category's products in the catalogue tab.

Right now the hub test waits for the adapter to hold exactly three items and expects them in this order: BannersViewItem, BlackFridayBannerViewItem, PopularCategoriesCarouselState. It reads the category names from rows[2] and clicks the first banner at adapter position 0. Its doc comment says a tapped category selects the catalogue tab, but the flow fragment for that tab is not in the build yet, so that path is left untested. Both assumptions are now out of date. The hub is meant to show an EmergencyNotificationViewItem and a StoriesUiState ahead of the banners, and the catalogue flow exists.

The first test mostly needs its positions updated. It should wait for five items and expect the class order to start with the emergency notice and the stories state. The banners move to position 2 and the carousel to position 4. The banner click and the ACTION_VIEW intent check stay the same. I also want to pin the stories rule for a guest. The customer here has only a family shop id of 10 and is not logged in, so the InAppStoryManager should carry just the store's tag. I can get that singleton from Koin's GlobalContext and assert its tags equal a single "tradecenter_10". A broader tag set would mean guest stories leak beyond the store.

The new test covers tapping a category. I could click a fixed child of the carousel the way the banner test does, but the carousel is nested and its position depends on async loading. Instead, the test repeatedly scrolls the outer list to the carousel's index until a view whose text is "Milk" appears. The index uses coerceAtLeast(0) because the carousel may not be in the list yet. A small recursive findText over TextView and ViewGroup does the search. The matched text is probably not the clickable view itself, so the test walks up the parents until it reaches one with click listeners. The loop assumes such an ancestor exists, and if the wiring breaks it fails loudly, which is acceptable in a test.

I want the assertions to match how a catalogue deep link arrives, so the category tap and a link behave identically. The bottom menu's selected item should be catalog_graph. The last back-stack entry for catalogFlowFragment should carry CatalogFlowFragmentArgs whose navigation is CatalogNavigation.Catalog with SelectedCategories(11, null, null, true), since Milk is category 11 in the backend fixtures. The promotion-products test builds on the same check for its action link, so both routes are held to one contract.

Stopping at the arguments would not show that the flow actually resolves the category. So the test then waits until the current destination is productsListingFragment and looks for "Milk 3.2% 1 l" in the listing's RecyclerView. Robolectric may not lay out that list on its own, so inside the wait the test measures it at a width of 1080 exactly and a height of at most 8000, then lays it out, before searching. Otherwise the rows could be bound but never become child views.

Nothing outside the test needs to change for this, though the hub's click handler and the catalogue flow's presenter probably do, and those still need a look. The class doc should be updated to describe the emergency notice, the stories row, the category tap and the guest's store-only stories.